In a chat, tapping the info button is supposed to open the partner's page in the companion app. If the chat's users haven't loaded yet, the tap fails instead of waiting. Chats fetched from the backend never load their users at all. The button should open the right partner's page once the users are known.

When the companion app is installed, the info-button handler builds a page URI for the partner, and that URI uses `friend`. `friend` is only known after the chat's users are in. If the button is tapped before then, `friend` is probably still null and the handler fails.

There is a second cause. When the topic or chat info arrives from the backend, `GetChatInfoListener` and `GetTopicInfoListener` subscribe and then call `loadHistory` directly. That path never fills `topicUsers`, so a chat nobody has written in yet never gets a partner.

My fix has two parts. First, the handler returns quietly when `friend` is null, so an early tap is simply ignored; I'd rather not build a URI without the partner. Second, both listeners call `loadTopicUsers` instead of `loadHistory`. To allow that, `loadTopicUsers` goes from private to package-private.

I still need to check that `loadTopicUsers` goes on to load the messages itself, including in its empty-list branch, or history will stop appearing.

The tests should cover both cases. A click before the users arrive starts nothing, and a click afterwards opens a page whose `userId` is the partner's. A chat that came from the backend with no messages should also open its partner's page.